The schedule screen's result handling no longer builds. The schedule layout's view IDs have been renamed: repeat, start-time and pets values are now tvRepeatValue, tvStartTimeValue and tvPetsValue. The product's thing name is now exposed as a property, not a getter. The success summary dialog and the duplicate-schedule error path must again read the on-screen days, time and pet values and look up the product by thing name.

Today ScheduleResultHandler reads schedule.binding.daysText, timeText and petText to build the success summary. The duplicate-event branch reads timeText into a local it calls days. It also calls schedule.getThingName() to find the product row through productDao.findByThingName. The layout and the activity have moved to new names, so these references no longer resolve. Sibling code is making the same switch from getter calls to Kotlin property access: preferences, shadow and thingName in the settings handler, and field assignment on PsSDTProduct.

I'll keep this a pure rename. daysText becomes tvRepeatValue, timeText becomes tvStartTimeValue, petText becomes tvPetsValue, and getThingName() becomes the thingName property. Nothing else changes. The duplicate branch still reads the start-time value into a variable named days. That name looks odd, but changing what it holds is a separate question, so I leave it alone here. The friendlyName fallback to the generic product title stays as it is. A test should confirm the summary dialog shows the repeat, start-time and pet text from the renamed views. It should also confirm the product lookup still finds the row by the activity's thing name.